The hotel row in trip details refers to Kotlin, Coil, AndroidX and FastAdapter through short, unclear package and member names such as bd, cd, pc, tf, a_2, r0 and s0. These do not match the libraries the app actually builds against, so the class is hard to read and hard to keep compiling. The row should use the real standard-library, Coil, ContextCompat and FastAdapter APIs. What it displays must not change: the dates line, the approval label, the icon tint and the passenger chips should look and behave exactly as they do now.

Today HotelServiceItem pulls Function1, Function2, Intrinsics, KProperty, Unit and CollectionsKt from packages like bd, cd, jd, oc and pc. It takes ImageRequest from k3, ImageLoader from coil.chain and its base class from wa. String helpers come through tf.l_2 and tf.p_2, and the adapter helper comes through ua.k_2. The call sites are just as opaque: CollectionsKt.r0 with trailing numbers 30 and 62, p_2.s0, l_2.H, m_2.S, and k_2.a_2.a with the arguments false, 2, null. Nobody can tell what these calls do without working it out, and none of them line up with the public APIs. The sibling items for CyroNor and GarvaLin, and the misc fragment, are moving to the real names at the same time, so this class should follow suit.

Most of the work is matching each call to its real API. The imports map directly: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlin.Unit, kotlin.collections.CollectionsKt, coil.ImageLoader, coil.request.ImageRequest, and ModelAbstractBindingItem and IItemAdapter from FastAdapter. The tint call a_2.b_2.a(context, colorRes) becomes ContextCompat.getColor. The trim call becomes StringsKt.trim, and the blank check becomes StringsKt.isBlank, which keeps the rule that a null or blank label hides requireAcceptation. The m_2.S sizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). Because take returns a list here, the real size is used and the 10 only applies as a fallback.

The two joins need the most care. The old r0 calls pass null for omitted arguments and then a number that seems to mark which ones use defaults. I would rather not depend on the synthetic default-argument overload, so I spell out every argument of joinToString. The separator stays, the prefix and postfix are empty, the limit is -1, the truncation marker is "...", and the transform is DateFormatAction(this) for the inner date pair and null for the outer join. With a limit of -1 nothing is ever truncated, so the output should still read like "05.03 – 08.03 (…)". The FastAdapter call works the same way. The trailing 2 seems to leave retainFilter at its default, and that default is false, so calling setNewList(arrayList, false) on the state cast to IItemAdapter should replace the chip list exactly as before.

One line stays unclear. `Object lock = ContextCompat.a;` just carries over the old field read, and it is not obvious that the public ContextCompat has a field called a. I still need to check whether it compiles, or whether lock is used at all and can go. The remaining short imports, such as mi.StringJoiner, d.StringBuilderFactory2, t2.BindingContext and app.protobuf.ListUtils, belong to the app's own code and I leave them as they are.

Beyond this file, the other service items and fragments that still import the same short packages probably need the same treatment. The build also has to provide the Kotlin stdlib, Coil, AndroidX core and FastAdapter under their real packages. That probably holds, but it is worth checking before building.

A test should bind a hotel service and check the exact dates text, including the " – " separator and the nights part in parentheses. It should also check that a label containing only whitespace hides the approval view while a padded label is shown trimmed, and that the accepted status gets iconBlueLight while any other status gets acceptationColor. With more than three roomers, the adapter should receive at most three chips, and binding again should replace the list instead of adding to it.